Several activities force landscape orientation behind a condition that is always true, such as `Boolean.TRUE.equals(Boolean.TRUE)` or a `landscape` local compared with itself. The redundant checks clutter `onCreate`, suggest a configurable setting that doesn't exist, and may trigger static-analysis warnings. The orientation request should simply be unconditional.

In WebActivity's `onCreate`, the call to `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)` sits inside `if (Boolean.TRUE.equals(Boolean.TRUE))`. That condition can never be false, so the branch adds nothing except noise and a hint that orientation could be toggled. The comment above it already states that the screen is always kept in landscape. I'll make the call unconditional, which leaves behaviour identical, and I'll also drop the stray blank line in the imports while I'm there. I won't introduce a real config flag, because none of these conditions reads one.

The same pattern appears across many activities. CatchUpActivity, SplashActivity, DialogActivity, the player activities and others use either `Boolean.TRUE.equals(Boolean.TRUE)` or a `landscape` local compared against itself or against `Boolean.TRUE`. NotificationsWebActivity also has an unused `screenMode` read from `AppConfig`, which can go. These should all be cleaned up together so the activities stay consistent. No behaviour changes, so a test only needs to confirm that each activity still requests landscape on creation.